The camera capture class, like the gallery picker, the adapters, the analytics helper and other modules, calls blankj utilcode helpers through classes named a0, f0 and g0. Those names say nothing about what the calls do, such as file/Uri conversion, string lookup or getting the application context. This makes the code hard to read and review, and it ties us to those specific class names. Every such call site should use the library's descriptive utility classes instead, with behaviour unchanged.

CameraCapture makes four kinds of utilcode call through opaque classes. It maps the camera's result Uri to a File with f0::b in both captureFile and captureFileFromFragment. On API 24 and up it turns the new temp file into a shareable Uri with f0.a. It builds the cancel error message with a0.a on R.string.img_camera_cancel. In insertImageUri it gets the application context for the ContentResolver with g0.a. Judging by what each call does, f0 is the Uri helper, a0 is the string-resource helper and g0 is the app-context accessor.

I'll switch the imports to StringUtils, UriUtils and Utils. The calls become UriUtils::uri2File, UriUtils.file2Uri, StringUtils.getString and Utils.getApp. I'm keeping the method references and the surrounding logic as they are. That includes the SDK_INT check against N, the fallback to Uri.fromFile, and the choice between EXTERNAL and INTERNAL content URIs based on the media state. The only aim is readable names, so I'm not rewriting any logic or adding a local wrapper. The one thing to confirm is that the referenced utilcode dependency really exposes these class and method names with the same signatures, because the build is what will prove the mapping right. One more thing to confirm: uri2File may return null for Uris it can't resolve, and RxJava's map rejects null. That behaviour is the same as today, because it's the same helper.

The same rename has to happen at every other call site: GalleryPicker, DpUtil, WxApiManager, Analytics, LoginUiFactory, the chat and list adapters, and LocalVideoAdapter, where a comment also mentions the helper by name. There are more files beyond those, so I'll search the project for any remaining import of a0, f0 or g0. A test should check that the captured Uri still becomes a File and that cancelling still gives the localized img_camera_cancel message.